The role picker shown on a fresh device (EscogerPapel) builds its own full-screen scrolling layout, which repeats almost exactly what the shared panel used for changing role later already does. The two screens should look the same and come from one place, so that any tweak to padding, insets or title style applies to both. The first-run picker must still have no "Cerrar" button, since there is nothing to close back to.

Right now EscogerPapel writes out a Column with the black background, safe-drawing insets, vertical scroll and 16.dp padding, then a 22.sp bold title and TarjetasDePapel. The private Panel composable has that same Column and the same title, but puts the title in a Row next to a Boton "Cerrar" wired to onCerrar. PanelPapel uses it. The only real difference is the close button, and that is why EscogerPapel has its own copy: Panel requires a non-null callback, and on first run there is nowhere to close to.

I'll make onCerrar nullable in Panel and render the button only when a callback is given, using onCerrar?.let. Then EscogerPapel becomes a one-line call to Panel with null. I'd rather not pass a no-op lambda, because that would show a "Cerrar" button that does nothing. On first run the title now sits inside the Row with weight(1f), which should look the same when it has no sibling. PanelPapel keeps its button. Panel's KDoc should say the button depends on onCerrar. A UI test should check that the first-run screen shows the title and the role cards but no "Cerrar", and that PanelPapel still shows "Cerrar" and calls onCerrar when it is tapped.